The write-storage permission helper is backwards. On older Android versions (API 29 and below) it skips the request and reports success, so the app writes without permission. On newer versions it asks for a storage-write permission that those releases no longer honour. It should prompt only on older versions, where that permission still matters, and treat API 30 and newer as already granted.

At present `requestWritePermission` returns true without prompting when `SDK_INT <= 30`. It sends only newer versions through `PermissionHandling.requestPermission` with `WRITE_EXTERNAL_STORAGE`. That looks like it was copied from `requestBluetoothConnectPermission` just above it, where `<= 30` is correct because `BLUETOOTH_CONNECT` only exists on newer releases. Storage write works the other way: the permission matters on older releases and is ignored from API 30 (R) onward. So the condition has to flip to `SDK_INT >= 30`. The KDoc says "30 or below … only newer versions go through the request flow". It needs to say "30 or above … only older versions" so the comment does not keep the wrong model alive. The Bluetooth helpers stay as they are.

API 30 itself returns true both before and after the fix, so the real change is at 29 and below, which will now prompt, and 31 and above, which will now skip. I keep the trailing `VERSION_CODES.R = 30` note because it still explains the literal. A test should pin the result at API 29, 30 and 31: 29 should go through the request flow, while 30 and 31 should return true without prompting. Callers that count on the old result on newer devices probably need a quick look.